Muting through the options menu does not work as players expect: the music and effects sliders do not stop sounds, since playback only checks one global switch. Also, a sound that has finished once may never play again, because the emulator closes a player at its end. Both sliders should mute their own sounds, and every sound should replay.

Right now playSound plays only when HG.getOption(0) is 0. That is one global switch, so setting the music (4) or effects (5) slider to zero changes nothing. Each sound's table entry already carries an option index at soundTable[id * 11 + 7]. I will gate on that instead: a negative index means the sound always plays, and otherwise it plays only while that option is above 0. The sound question sets both options, so it still works as a master switch. I will avoid adding separate per-sound checks at the call sites, because the table already holds this mapping.

onSoundEnded only writes 1 into the status byte, apart from restarting music. The Player stays in the array, and MicroEmulator has already closed it, so it cannot start again. I will call stopPlayer instead. It marks the status stopped, and when it finds a closed player it now nulls the slot. I still need to confirm that preparePlayer makes a new player for an empty slot. I also need to confirm that resumeSound does the same, so that looping music recovers. Tests should check four things: slider muting, that sounds with a negative index ignore the options, that a sound can play twice after ending, and that music loops.